The OTC screen tests, OtcAccountTest among them, share one trade-server stub for a whole class, and screens stay open between test methods. State leaks from one test into the next and the results depend on the order the tests run in. Each test method should start with a fresh server and no screens left open.

Right now OtcAccountTest starts TradeServer once in a static @BeforeClass and stops it in @AfterClass. Every test method in the class hits the same server instance. Any activities a test opened through OtcScreens stay around for the next method, and they can keep polling or pushing against the server. So what one test does can show up in the results of another, and reordering methods changes the outcome. I'll change the hooks to per-method @Before and @After. The teardown will close all OtcScreens before stopping TradeServer, so open screens don't outlive the server they talk to.

The welcome-screen tests now extend a shared Screens base that keeps class-level start and stop. I'm not moving the OTC tests onto that base, because it would keep the server for the whole class, which is exactly the sharing I want to get rid of. Restarting the server per test costs some time, but the isolation is worth it.

The other OTC test classes need the same edit. OtcScreens also needs a closeAll method, so that still needs a look. Restarting on the same ports only works if TradeServer.stop releases them fully before the next start, and that should be checked too.

The real proof is that each test passes on its own and in any order. Timing may also shift once the state is fresh. For example, the stop-loss and take-profit limits in OtcTradeOrdersTest may not be set yet when the price is typed, so that test should wait for them.